Ecocategory.unmarshal declares MarshalException and ValidationException. When Castor fails, though, callers get an unchecked EHRuntimeException from CastorUtils instead. Callers that catch the Castor exceptions to handle bad ecogroup map XML miss these failures. The method should report failures through the exceptions it declares.

Right now Ecocategory.unmarshal passes the reader straight to CastorUtils.unmarshal and casts the result. Its signature promises MarshalException and ValidationException. CastorUtils, however, reports Castor failures as EHRuntimeException, probably with the Castor exception as the cause. So the declared checked exceptions never reach callers, and a caller catching them lets the real failure go by. I could change CastorUtils to throw the checked exceptions itself. That would ripple into every caller that relies on the unchecked form, so I keep the translation local to this method. The same pattern is going into Configuration and Kml.

Inside the method I catch EHRuntimeException and look at its cause. If the cause is a MarshalException or ValidationException, I rethrow it as is. Any other cause gets wrapped in a new MarshalException. If there is no cause, the EHRuntimeException itself becomes the cause, so nothing is lost. A test should check that malformed XML comes out as a MarshalException rather than a runtime exception, and that a validation failure keeps its original type.